The configuration client's getSettings now declares a checked exception when the named application has no configuration. The stress app's settings lookup at startup no longer compiles against it. It needs to build again, and a missing application must still surface clearly, not be silently ignored.

In AppSettings, determineApplicationSettings runs as a @PostConstruct hook. It reads the component name from the servlet init parameter and passes it straight to platformConfigService.getSettings. That call now throws ApplicationNotFoundException, which is checked. So the method has to either catch it or declare it. Mailer catches it, logs a warning and returns null, because a missing default sender is tolerable there. The stress app is different: without its own settings it cannot be configured, and swallowing the exception would leave settings unset and fail later in a confusing way. I declare the exception on the method, so container startup fails with the real cause.

Two things still need a look. One is whether the container accepts a @PostConstruct method with a throws clause that names a checked exception. The other is whether callers or tests that invoke the method directly now have to deal with the exception. A test should confirm that an unknown component name propagates ApplicationNotFoundException rather than leaving settings null.